The Subscriber interface still exposes its state, stream, observers and options through Java-style getter functions. Kotlin callers and implementations are forced to write getter overrides instead of plain properties. Turn these into idiomatic Kotlin properties so subscribers read and implement naturally, matching how publishers already look.

Today Subscriber declares getState(), getObservers() and getOptions(), and overrides getStream() from RoomActor to narrow it to a non-null Stream. StreamSubscriberImpl already keeps state, stream and options as Kotlin vars. The publisher side already uses the property style, with override var for state, stream and options and override val for observers. So I am turning the four getters into vals: state, observers and options, plus override val stream that still narrows to a non-null Stream. A val in the interface still lets implementations override with a var, so the impl can keep setting state internally. RoomActor presumably exposes stream as a property too, otherwise the override will not compile, so I need to check it.

The impl has to follow. options moves from internal var to override lateinit var. stream becomes lateinit because it is no longer initialized in declaration order, and an observers property backed by observable.observers is probably needed, as in LicodePublisher. Java callers keep getState() etc. through the generated accessors. A test should confirm that state changes, observers and options are all visible through the interface properties.